The About screen test in ProfileScreensTest checks the app name and version against AppInfo lookups, so it would pass with whatever those helpers return at runtime. It should instead pin the exact text users see, "Melsanor" and "Version 1.0", so a wrong label actually fails the test.

Right now the About test builds AboutActivity with Robolectric and reads tv_about_name and tv_about_version. It then compares the name against AppInfo.getAppName(), asserts the name is not empty, and only checks that the version text contains AppInfo.getVersionName(). That is circular. If AppInfo resolves to something odd in the test environment, or the version label's prefix or format changes, the test still passes, so it does not guard what users read. I'll assert the literal strings instead: "Melsanor" for the name and "Version 1.0" for the full version line.

This is an exact match on the whole version line, not a substring check, so the "Version " prefix is pinned too. The non-empty check becomes redundant, which means assertFalse and the AppInfo import can go. Other tests, such as those for splash and photo browse, are being trimmed of environment-dependent asserts in the same spirit. If the app's version or display name changes later, this test will need updating on purpose.